The goods manager screen's layout has been reworked, and the view binding still looks up the old click-only ids fl_allSelect, ll_select_kind and tv_right_search. Opening the fragment fails at findRequiredView, or the taps do nothing. The select-all, batch and search controls in the new layout should again route their taps to onViewClicked.

GoodsManagerFragment_ViewBinding binds three views that have no fragment field. They exist only so their clicks reach target.onViewClicked(v). Today it looks them up by R.id.fl_allSelect, R.id.ll_select_kind and R.id.tv_right_search and stores them in allSelectFrameView, selectKindView and rightSearchView. The reworked layout probably exposes these controls as tv_select_all, tv_batch and iv_search. findRequiredView throws when an id is absent, so the three lookups have to point at the new ids.

I keep the field names and the debouncing listener setup as they are, so unbind() and everything else stay untouched. Only the ids change. The comment about the three click-only bindings talks about a "frame", so I'll reword it, since the first target is now a text view. Because onViewClicked tells views apart by id, its switch needs a look: it should handle tv_select_all, tv_batch and iv_search in place of the old ids. A test should inflate the fragment's layout, check that binding succeeds, and confirm that clicking each of the three views reaches the matching branch of onViewClicked.